The share helper's "client not installed" warnings use the old string resource names `st_share_need_qq_client` and `st_share_need_wechat_client`. The project's string resources are being consolidated under a consistent naming scheme. The QQ, QZone, WeChat and WeChat Moments share paths should keep showing the same "please install the client" toast and refer to the resource names the app now uses.

Each of the four share methods in ShareHelper first checks whether the client is installed. If it is, the method fills in the share params and calls share. If not, it shows a short toast whose text comes from AppContext.instance's resources. QQ and QZone share one string and WeChat and WeChat Moments share another. Other parts of the project are moving to renamed identifiers in the same effort, so these two strings now go by `warn_qq_not_install` and `warn_wechat_not_install`. I only need to change the resource references in the four else branches. The install checks, the share calls and the toast mechanism stay as they are.

I still need to confirm that both new names exist in the strings resources and that nothing else in the project refers to the old names. Otherwise R won't compile, or a stale reference will remain. A quick check should cover one path per client: with the client not installed, QQ or QZone and WeChat or Moments each show the expected warning text.